Many activities still wrap each findViewById call in an explicit cast such as (TextView), (RecyclerView), (ImageView) or (NoMenuEditText). On current Android API levels these casts are redundant, and they clutter the view-binding blocks and raise lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay the same.

In onCreate, after setContentView, the view-binding try block casts every findViewById result by hand: titleText, homeImage, descText, the plCountryList and countryList recyclers, local TextViews and RecyclerViews, and searchEdit as a NoMenuEditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring activities, such as InternationalRTMenuActivity's listView and several fields in AirtimeSelfActivity, already use the uncast form, so the codebase is inconsistent. I am dropping the casts and leaving the try/catch, the ordering and the ids exactly as they are, so it stays a purely mechanical cleanup rather than a restructuring or a move to view binding.

One edge case to keep in mind: a wrong cast used to fail at the cast site, and inference moves that same ClassCastException to the assignment. It stays inside the same try, so behaviour does not change. Locals declared with explicit types, such as listView and plCountyrList, infer correctly. The same edit has to go into the other activities' binding blocks as well. No new test is needed beyond the existing builds and screens still inflating correctly.